The login screen still calls its backend over plain HTTP for every request it makes. That covers phone-and-password login, the login-log call, the growth-info call, the QQ unionid lookup and third-party login. The same API calls in the other login and settings screens need the same move. Every login request should reach the same hosts and paths over HTTPS, with identical parameters and behaviour. This matters because login and account data should not travel over an unencrypted connection, and because Android may refuse cleartext requests, which would break login.

In this LoginActivity, five methods build a parameter map and send it with OkGo.<String>post to a hard-coded address. Each call uses the same chain: tag(TAG_TYPE), params(map) and isMultipart(true). The five endpoints are User/login, user/rerecord_loginlog, Public/getGrow, Thirdparty/getQqUnionid and Thirdparty/login, all under Api/V1_4, and every literal starts with http. The fix is to change each scheme to https and leave everything else alone. That means the same host, the same path with its mixed casing (such as the lowercase "user" in rerecord_loginlog), the same map contents including "platform" set to "2", and the same callbacks.

The five repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. The other LoginActivity, SettingActivity and SettingInfoActivity copies use hosts other than this one and are getting the same literal edit. A constant would widen the change across every module, and the point right now is a scheme switch that is easy to review. Centralising the base URL can come later.

I also need to check this file for any other http literal I might miss. The sibling screens need their getUserInfo, mobileBind and unbind calls switched the same way. It is probably worth confirming that each backend host really serves HTTPS with a valid certificate, and that the app's network configuration has no cleartext exception that would hide a missed URL. A test should capture the outgoing request for each of the five calls and check three things: the scheme is https, the host and path match exactly what they were before, and the multipart parameters are unchanged.